ImageLoaderComponentCallbacks looks up the connectivity service and checks the network-state permission through a project-local helper, compat.ContextHelper. Callers want the standard AndroidX behaviour so the project-local helper can be retired, with network observation still enabled only under the same conditions as today.

Today, when observeNetwork is set, the constructor gets a ConnectivityManager through ContextHelper.getService and checks ACCESS_NETWORK_STATE through ContextHelper.checkPermission. It compares the result to 0, PackageManager.PERMISSION_GRANTED. Only when the manager is non-null and the permission is granted does it set permitted and build a real observer. Otherwise it falls back to EmptyNetworkObserver, which it also does if the observer constructor throws. Rather than keep or extend the local helper, I switch to ContextCompat.getSystemService and ContextCompat.checkSelfPermission. Both take the same arguments and return the same shapes: a nullable service and an int permission result. That keeps the null check, the == 0 comparison and the fallback path unchanged.

Other callers of ContextHelper probably need the same swap before the helper can go. The build also needs the AndroidX core dependency; I still need to check that. A test should pin down three cases: a missing service, a denied permission, and a granted permission with a present service. The first two should yield EmptyNetworkObserver.